The tag assignment screen no longer builds against the current versions of our shared architecture library and the generated sync model. The ViewModel delegate, the controller helper, the tag type enum, the Tag type checks and the tag assignment arguments have all changed shape, so the activity fails to compile. Please bring it in line with those APIs without changing behaviour. Filtering, the filtered-machine count on the apply button, the returned tag result and the per-type titles should all work as they do today. The app cannot ship until this screen compiles again.

The activity still targets the old APIs. It gets its ViewModel through MvRx's own activityViewModel delegate. It builds its controller with simpleController(this, viewModel, TagAssignmentsEpoxyController(this)). In getFilteredMachinesCount it calls isOrganizationTagType(), isDriveTagType() and the other checks on Tag as functions. It builds the result arguments with a tagList parameter. getStringBasedOnTagType switches on TagType.Keyword and TagType.Drive. None of these match the updated library and model, so the fix here is mechanical. The logic itself stays as it is.

The ViewModel delegate now comes from the binding package of our architecture library, so I swap the import and keep the call site. simpleController no longer takes the owner as its first argument. It takes the ViewModel and a controller builder, which I take to be TagAssignmentsEpoxyControllerBuilder now. The apply button in filter mode is wired to ApplyFilterClickListener, and ApplyTagsClickListener is probably the current name of that listener. I need to check that it still triggers the same apply path as before. The four Tag type checks are now properties, so I drop the parentheses. The OR-within-type, AND-across-types combination and the status filter in the count stay exactly as they are.

For the result intent, the constructor parameter of TagAssignmentsArgs is now customReferenceIdList. The value is still the customReferenceIds of the applied tags, together with the current tag type. The extra key stays "tagList", so callers reading the result keep working. I must not rename that key just because the parameter changed name. The ViewModel side has already moved its state field from args to tagAssignmentsArgs, which matches how this activity reads state.tagAssignmentsArgs.tagType.

The enum change needs the most care. getStringBasedOnTagType has an else branch that returns the organization title, so a missed rename might not fail loudly. Any type that matches no branch would quietly get the organization title. Keyword maps to ProductTag and keeps tags_tags. Drive maps to ProductDriveType and keeps tags_product_drive_type. ProductCategory is unchanged. Null and organization still fall through to else. I want to check that no other value in the updated enum ought to have its own title rather than falling back to organization.

Other call sites move in the same way and are worth a scan while I am here. asyncSubscribe is now called on the ViewModel. makeSafeSnackbar no longer takes the owner. The error callback of updateMachine is named updateFailed. A trailing comma in an adapter constructor goes away. There are probably more usages of the old enum names, the function-style Tag checks and the old simpleController signature elsewhere in the app, so I should search for them instead of relying on the compiler to catch each one in turn.

A test should pin down the things that a silent mistake could break. getStringBasedOnTagType should return the right string for ProductTag, ProductCategory, ProductDriveType, organization and null. The filtered count should match known fixtures when filters of the same type and of different types are combined, and when the status list is empty. The result intent should carry the applied tags' customReferenceIds and the tag type under the "tagList" extra.